The string helpers are scattered under several names (toDisplayText, safeString, normalize, sanitize, orEmpty) that appear to do the same null-to-empty job. The fund title and ISIN on the SIP non-PP details screen should use one clearly named, shared null-safe helper, so readers need not guess what each alias does.

When the ISIN info is present, this fragment builds fundTitle and isin with StringUtils.toDisplayText on getFundOrBondNameBasedOnLocale() and getCode(). For a fund-linked item it then sets fundTitle on fundNameView and makes fundIsinView visible. Across the codebase, other call sites use safeString, normalize, sanitize and orEmpty for what looks like the same purpose: turning a possibly null string into one that is safe to display or measure. I am moving them all onto a single nullToEmpty in the consolidated StringUtils class, which returns "" for null and otherwise returns the input unchanged.

Before I swap toDisplayText out, I need to check that it did nothing more, such as trimming the text or substituting a placeholder like a dash. If it did, the screen would look different for blank values, and that has to be a deliberate choice. A null name or code should now show as empty text, not crash. A test should check that fundNameView gets an empty string when the name is null, and the exact name otherwise. The other callers, and the old alias definitions, still need a look so nothing keeps pointing at the removed names.